The shared click listener for the overlay-permission guide dialog's buttons has fallen out of step with the reworked dialog and callback types. It needs to build again and keep handing every click to the stored callback as before, so the guide's buttons keep working.

Today DelegatingClickListener keeps the CallbackLambda it gets directly in its callback field. In onClick, both the id-0 branch and the default branch read a static field from OverlayPermissionGuideDialog, check the callback is non-null, and invoke it with the clicked view. The dialog now extends i1.OverlayHost and exposes overlayBinding as a field. Its companion constant is now called INITIAL_VALUE instead of dialogCode, so both static reads here have to follow the rename.

The callback field is used as a Function1. CallbackLambda probably no longer fits that type without adapting, so I bind its k method as a method reference rather than add a cast or change the field's type. That leaves onClick's null check and invocation as they are. A test should check that clicking for id 0 and for another id each calls the callback once with the clicked view.